Downloads in the mould list can get stuck. If a file download fails, the mould stays marked as downloading with no message, and tapping it again does nothing. If I start one mould and then tap another, the first one also stays marked as downloading and can never be resumed. Tapping a mould that is already downloading also seems to send later progress to the wrong row. A mould with no steps can even crash the screen. A failed or abandoned download should be clearly shown and resumable, and the user should see a network error message.

Right now the item click handler sets `currentClickItemIndex` to the tapped position before anything else, even when the item is already `isDownStart` and the handler returns early. After such a tap, download callbacks that use `currentClickItemIndex` point at the wrong row. `currentClickMouldPath` is also overwritten before the code knows whether a download will start, including when all files exist and the instruct page opens. Completeness is checked as `mouldFileList.size * 100 / item.modelStepList.size >= 100`. That is the same test as `size >= modelStepList.size`, except that it divides by zero when a mould has no steps. Finally, `onFailure` in the download listener is empty, so a failed file leaves `isDownStart` true forever.

There are two causes. Nothing clears `isDownStart` on failure. Nothing clears it either when a new tap replaces the tracked item, so the abandoned mould hits the `isDownStart` early return on every later tap. I want the tracking update in one helper, `trackQueueItem(position, mouldPath)`, called only on the two paths that actually call `requestMouldRemoteControl`: resuming missing files and starting a fresh download. Before it moves the index, it checks the previously tracked item. If that item is a different position and still `isDownStart`, it clears the flag and notifies that row. A later tap then goes through the normal "missing files" path and resumes. The mould path becomes a local until it is committed. The comparison becomes a plain `>=`, which removes the division and keeps the same behaviour for non-empty step lists.

For failures I use `runOnUiThread`, because the listener probably fires off the main thread. I only react when `fileName` matches `onlineRemainingFiles.getOrNull(remainFileIndex)?.picName()`. A stale callback from a replaced queue should not reset the item that is currently tracked. `getOrNull` keeps an out-of-range index from throwing. On a match, I clear `isDownStart` on `mAdapter.data[currentClickItemIndex]`, notify with payload 901 (the same payload the click path uses for a folder that exists), and show a toast with `R.string.network_error`. I still need to confirm that string exists.

Edge cases: the previous index may be out of range after the data changes, which the `getOrNull` guard covers. Re-tapping the same position must not clear its own flag, hence the position check. An item with zero steps now simply opens the instruct page. I have not changed how `downloadRemain` advances `remainFileIndex` or continues after a failure, and that is worth a look, because a failed file might otherwise still advance the queue.

Tests should cover these cases. A failure of the current file clears `isDownStart` and shows the toast. A failure for a file that is not current changes nothing. Starting download B while A is in progress leaves A tappable and resumable. Tapping an item already downloading does not redirect progress updates. A mould with an empty step list no longer crashes.